Several classes have local names that are auto-numbered or hard to read. Lambda parameters are called view1, view12 and view13. A local LocationManager carries an "m" field prefix. Some names are copied over from unrelated code, such as rssItem, mRssParserListeners and responsiblePartySpinnerAdapter. Someone reading the location lookup or the click handlers has to pause over them, and names that point to RSS feeds or responsible parties suggest logic that does not exist. These should be renamed to say what they actually hold, with no change in behaviour.

In the test-mode fragment, three click handlers take a lambda parameter named view1, view12 or view13: the report icon, the toolbar navigation and the quit button. None of them reads the parameter. The numbers only show that the names were generated to avoid clashing with the enclosing view, and they mean nothing to a reader. In loadLocation there is a local variable mLocationManager. The "m" prefix is the member-field convention, so a reader could think the manager is stored on the fragment and reused across calls. It is actually fetched fresh from requireContext() each time. The same kinds of naming noise show up elsewhere: a spinner adapter called topSpordListSpinnerAdapter, two adapters called responsiblePartySpinnerAdapter that hold stations and stop names, and a parser handler whose listener list and items still carry RSS names.

I want to rename these in place. The handler parameters become v, which is the usual short name for an unused View parameter and does not shadow the enclosing view. The location manager becomes locationManager. I considered two alternatives. Turning the manager into a real field would make the prefix true, but it changes lifetime and context-capture behaviour for no gain. Using method references instead of the lambdas would only fit the one-line cases, and the quit and report handlers have bodies. A plain rename is the smallest change that fixes how the code reads.

I need to check every use of the renamed local inside loadLocation. Besides the getProviders call and the two isProviderEnabled calls, the manager is captured by two delayed lambdas that call requestLocationUpdates with a 5000 ms interval and a 5 metre distance. It is also used in the reverse loop over providers that calls getLastKnownLocation. If I miss any of these, the code does not compile, so the compiler catches it. Captured locals must be effectively final, and renaming keeps that true. The new v parameters do not clash with anything else in scope in those handlers.

The other renames follow the same rule. In the report data fragment, the adapters take names that match their spinners (lines, destination, next stop), and luasLineId becomes selectedLine because it holds a LuasLine constant and not an id. In the tram test-mode fragment, the handler parameters become v, and the TextWatcher parameters take the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The parser handler's listener list, its created-timestamp local, its tram item and its notify parameter all lose their RSS naming. There are other files in the project with similar leftovers, and they probably need a look too.

No behaviour should change, so there is no new test to write. Any existing tests around location loading, the back and quit navigation, and the tram stop parser should pass unchanged. The build itself is the main check that every reference has been renamed.